The names of the parameters along the reader-book save path say nothing true about what is stored. AppViewModel.saveReaderBook takes eventType, eventSequence, an Int called bookId, currentbank and so on, and the layers below it use unrelated names. The parameters should be named for the values that actually reach reader_book, with no change in behaviour, so callers stop passing values in the wrong slot.

Today AppViewModel.saveReaderBook forwards its eight arguments by position into genericUseCase.saveReaderBook. It defaults the fifth and sixth to "scrollable" and passes two nulls before the last two. The names on that path are misleading. The real book id comes first, yet the Int in third position is called bookId. The KDoc can only describe the nulls by where they sit. ProfileUseCase, ContentRepository and LocalDataSource each use their own meaningless names too, and values line up only by position. I am renaming every layer to the same set: bookId, latestChapId, latestSeqNo, latestChapTitle, episodeType, preferenceType, latestSubtitleId, latestAudioId, coverUrl, latestComicTitle. That keeps one vocabulary from view model to DAO. Named arguments at a single call site would still leave the lower layers unreadable. In LocalDataSource, ChapterMetadata's setters still do not match the column names, so I am keeping its comment about which value goes to which field.

Types and order stay the same, so positional callers compile unchanged. Any caller that uses named arguments with the old names will break, and I still need to check for those. A test should pin down three things. Each argument lands in the same ChapterMetadata field as before. A null episodeType or preferenceType becomes "scrollable". Rank and rating stay null.